ProductImage, the holder the database layer fills for product lists, names most of its fields after things they do not hold. The "pricelist" column lands in a thumbnail URL, "maxorder" and "minorder" in detail and zoom URLs, "Status" in a SKU, "sub_kategori" in a brand, "uom_ket" in a short name, and "partner" in raw data. Every reader has to remember this mapping, and the adapters carry comments explaining it. That makes the code easy to misuse and hard to review. I want each field on the holder to be named for the data it actually carries, with the stored values and the screens behaving exactly as they do now.

In DatabaseManager there are two cursor loops that build ProductImage objects, and both use the same column-to-setter mapping. A few columns go to sensible setters. "kode" goes to the product code and "imgprod" to the image URL. The rest go to setters whose names describe something else: setThumbnailUrl receives pricelist, setDetailUrl maxorder, setZoomUrl minorder, setSku Status, setBrand sub_kategori, setShortName uom_ket, and setRawData partner. A comment inside the first loop warns that readers must follow the same mapping. The adapters do follow it, and they explain it in their own comments. ProductSuggestAdapter's class comment, for example, says the thumbnail URL holds the price.

The problem is naming rather than behaviour, but that naming pushes knowledge out to every caller. Anyone who calls getThumbnailUrl expecting a URL gets a price string. So I want to rename these seven fields and their accessors on ProductImage: status, priceList, maxOrder, minOrder, subCategory, uomNote and partner. The two DatabaseManager loops should then call the matching setters. This makes the misleading part of the comment pointless, so I cut it down to the mapping that still applies.

I am leaving categoryCode and productName alone for now. They also hold other data (the product name and the UOM description), but they are read in more places, including click handlers that pass the name along. Renaming them belongs in a separate, wider change. Until then the shortened comment in the first loop still records that mapping. A rename is better than adding new fields beside the old ones, because having both would make the confusion worse rather than remove it.

One detail needs care. The setter that takes the partner string is not a plain assignment. The class comment says imageUrl is derived from that value and the product code. The setter splits on '|' and uses the second part as the image folder unless the value is an ENSEVAL product. Renaming setRawData to setPartner must keep that body unchanged. The call order in the loops must also stay the same: setProductCode and setImageUrl come before setPartner, so the derived URL is built the same way as before.

Every reader has to move to the new getters. ProductAdapter uses getRawData for the subdistributor code and getBrand for the flag string. ProductSuggestAdapter uses getShortName, getBrand and getRawData. Comments that mention "brand" or "raw data" should be updated too. Other screens probably read getThumbnailUrl for prices, or the min and max order getters, and each of these needs a look. The compiler will flag any call to a removed name, so a clean build is a good check that nothing was missed. Behaviour should stay the same, including what happens today when the UOM note or partner string is null or has too few pipe separators.

A test should build a row with distinct values in every column and run it through the loading path. It should then check that getPriceList, getMaxOrder, getMinOrder, getStatus, getSubCategory, getUomNote and getPartner each return the value from their own column. It should also check that getImageUrl is the same as before for both an ENSEVAL partner and a non-ENSEVAL one.